On the expert friends relationship map, the share panel can open even when the web view is on a map page that belongs to no expert, which leaves nothing meaningful to share. Tapping share on such a page should keep the share panel hidden.

Today the test only covers the happy path. Tapping tv_share on an expert's map page makes fl_share visible. Tapping share probably always shows the panel, whatever page the webView has loaded. When the user navigates to a page like the bare relationMap URL with no expert id after it, there is nothing to share, yet the panel still opens. The share handler should probably work out from the current page whether an expert is being shown. If none is, it leaves fl_share gone. I'd rather decide that at click time from the loaded page than cache a flag when the activity starts, since the user can navigate inside the web view.

The test first dismisses the open panel by clicking fl_share. It then loads the map URL with no expert part, taps share again, and asserts that fl_share is GONE. The edge case I care about is the trailing slash with an empty id. That has to count as "no expert" and must not be parsed as a valid but blank one.